The recipe fields section no longer lines up with the rest of the UI code. Several helpers it relies on have been consolidated or renamed elsewhere: the remembered edit callback, the restart block for the section, the rounded-corner shape for each row, and the restart block for a single field row. The section therefore breaks the build. It should compile against the current shared types while behaving exactly as before: rows keep their 10-unit corner radius, a tap still edits the tapped field, and recomposition restarts still re-run the same composables.

The section composable remembers an onClick per field. It is rebuilt only when the field or onEdit changes, or when nothing is stored yet, and it is built with code 28 around onEdit and the field. When the restart group ends, it installs a restart block carrying recipe, enabled, onEdit, the changed flags and the constant 3. The row composable builds a rounded shape of radius 10 and installs its own restart block with recipe, field, enabled, modifier, onClick and the flags. Each of those four references names a type that has since moved or been merged, so nothing here builds.

I want to keep every argument and constant and only retarget the references. The callback becomes app.resources.DeferredAction with the same (28, onEdit, field). The section restart becomes MealPlanDetailWrapper. Its constructor wants a K8.e_2, so onEdit needs a cast. I still need to check that every caller really passes that type, otherwise the cast fails at restart time rather than at build time. The shape comes from M.f_2.b(10) typed as M.e_2. Elsewhere a circle is built with M.f_2.a(50), so b is probably the general rounded variant, but I should confirm that. The row restart becomes FormFieldContent. Its six-argument constructor takes the modifier as Object, and its kind-0 path casts it back to ui.Modifier, calls showFieldRow and sets bit 1 on the flags.

A test should confirm three things: clicking a row calls onEdit with that row's field, a forced recomposition of a row re-invokes showFieldRow with the same arguments, and the corner radius stays at 10.